The dustbin inspection list screen, like several other report screens in the field app, does not build. It imports MessageDialog and StringUtils from top-level dialog and util packages, but those classes live under app.dialog and app.util. It also calls the pull-to-refresh list through short methods C(), v() and r(), plus getExpandableListview(), which the widget does not expose. The screen needs to compile and behave as intended: start and stop the refresh spinner, check whether a refresh is running, and attach the grouped inspection adapter to the expandable list.

ViewDustbinInspectionActivity imports MessageDialog from dialog and StringUtils from util, while the rest of its imports already come from the app namespace (app.task2.ApiTask, app.util.Logger, app.util.ActivityUtils). The classes belong under app.dialog and app.util, so I only need to correct those two import lines. The sibling activities, ViewDCBInspectionActivity, ViewDogSertililizationReportsActivity and ViewAMCStpReportsActivity, have the same bad imports and get the same fix.

The refreshList field is used through C(), v(), r() and getExpandableListview(). From how each call is used, the meaning is clear. C() runs right after setRefreshingLabel and before updateFilterState, so it starts the spinner, which makes it setRefreshing(). v() runs in the delayed stop runnable and in onPostExecute, so it ends the refresh, which makes it onRefreshComplete(). r() guards that completion call, so it is isRefreshing(). getExpandableListview() returns the inner ExpandableListView that gets the adapter and the collapseGroup/expandGroup calls; the pull-to-refresh library exposes that as getRefreshableView(). I am mapping each call to the library's real method rather than adding wrapper methods with the old names. A wrapper would keep names that mean nothing and would have to be repeated for every screen that uses the widget.

Behaviour should stay as it is; only the names change. The 100 ms postDelayed before completing the refresh stays. So does the null check on refreshList combined with the isRefreshing guard. The regroup step also stays the same: it creates a new m_2 wrapper, sets it on the refreshable view, invalidates the views, notifies both adapters, and then collapses and re-expands every group so all groups show open. The odd name m_2 is unclear, but it is outside this fix and I leave it alone. One edge case: onPostExecute can run when no refresh is in progress. In that case isRefreshing() has to return false so onRefreshComplete() is not called needlessly. That matches the old r() guard.

Other activities need the same treatment. The DCB and dog screens also call unclear ActionBar methods u(false) and s(true). From context those are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and they get fixed there too. The project probably has more screens with the same pattern, so I'll search for remaining dialog. and util. imports and for the short refresh-list calls. For testing, the first check is that the module compiles. After that, an instrumented check on this screen should confirm that starting a load shows the refreshing state, that it clears after data arrives, and that every group is expanded once the adapter is set.